The TextWatcher callbacks in the profile client fragment name their integer parameters i, i2 and i3. That tells a reader nothing about which number is which, and the same placeholder names come out in opposite meanings between the two callbacks. They should carry descriptive names so the watchers can be read and safely changed later without checking the Android documentation.

In addTextWatchers there are two anonymous TextWatchers. One is on email and adjusts methodSpinner after a null guard. The other is nameWatcher, which calls updateAvatarInitials. Both override onTextChanged and beforeTextChanged with parameters named i, i2, i3. The bodies never read those integers, so nothing misbehaves today. The risk is a future edit. The Android signatures use different meanings in the same positions: onTextChanged takes start, before, count, while beforeTextChanged takes start, count, after. With opaque names, a later edit could easily read the second argument as the count in both callbacks.

I'll rename the parameters to exactly the platform names for each callback. I won't choose one shared set of names, because the second and third positions really differ between the two callbacks. This is a pure rename. Parameter names aren't part of the override contract, so dispatch is unchanged, and the bodies don't touch the integers. The null guard and the updateAvatarInitials call stay as they are. Related files get the same kind of naming cleanup. No behavioural test is needed beyond confirming it still compiles and the watchers still fire.